XavEditFilter has no Java-side way to free its native filter or to set a string parameter on it. Callers need both. Releasing the filter twice must be harmless, and setting a parameter on a filter that is already gone should fail quietly instead of reaching native code.

XavEditFilter extends XavObject and already declares native bindings such as nativeDestroy and the getters for int and float parameters. Nothing public wraps destruction, though, so a caller cannot release the native filter deliberately. There is also no string setter. I want two public wrappers that guard against an invalid object the same way. destroy will return early when invalidObject() is true. Otherwise it will call nativeDestroy on m_internalObject and then zero the handle, so a second call does nothing.

setParamStringValue will return false when there is no native filter. Otherwise it will forward paramName, value and copyString to a native setter, which must be declared next to the other native methods. The native side has to provide that entry point, and that needs a check. Tests should confirm that destroy followed by destroy calls native code only once, and that the setter returns false after destroy.